The device-protection screens and their layouts expect names on MyDeviceViewModel that it does not expose yet: device state, SIM, mugshot, camera permission, lock/locate, trigger-alarm and overlay-permission state. They also need actions to select, enable or trigger a feature. Screens also have no way to read whether a feature is stored as on or off without blocking the main thread. The view model should provide these so the screens compile and bind, without duplicating its existing state.

Today the view model keeps its state in backing holders like _statusMyDevice, statusSim, statusMugshot, statusCameraPermission, statusLockLocate and statusTriggerAlarm. It exposes allMyDeviceStatus through a lazy property, and updateStatus(name) writes to the repository on Dispatchers.IO. The callers use other names. Rather than rename the backing fields and break current users, I'll add thin aliases over the same objects. Java and data binding callers get @JvmField fields pointing at _statusMyDevice, and the others get getters or lazy wrappers, so every aliased name observes one source. Note that simStatus and triggerAlarmStatus are Lazy values and need .value at the call site.

selectFeature, enableFeature and setTriggerFeature all delegate to updateStatus. featureEnabled returns the mugshot state. overlayPermission is a new ObservableField that starts as false. For reads I'll add toggleState, which calls functionRepository.value.isEnabled on IO and hands the result to a callback on Main. That keeps the repository read off the UI thread, and because it runs in viewModelScope it is cancelled when the view model is cleared. A test should check that the callback runs on the main dispatcher with the stored value, and that each alias returns the same instance as its backing holder.